The large-screen planned-recipe top bar no longer matches the shared recipe view APIs it depends on. The recipe view event type, the view state's published flag, the pin and bookmark menu icons, and the top app bar's parameters have all moved or been renamed, so this composable is out of step with the phone-sized top bar and probably fails to compile. The large-screen bar should use the current APIs and behave exactly as before. Share appears only for published recipes. Pin and bookmark stay the last two icons. A missing bookmark state still shows as unbookmarked.

Right now `LargeScreenSelbeRioRecipeTopAppBar` imports `RecipeViewEvent` and routes `OnShareClicked` and `OnSaveReminderDismissClicked` to the share and dismiss callbacks. Its actions row checks `recipeViewState.published` before showing share, then calls `PinIcon` and `BookmarkMenuIcon`. The bookmark icon gets `bookmarkTooltipVisible`, a bookmark state and a colour. The bar also passes `isNavigationContainerFillHeight = false` to the app bar it wraps. The shared pieces under it have changed shape, and the phone bar `SelbeRioRecipeTopAppBar` is being moved to the new shapes in the same pass. This file has to follow.

I import `RecipeViewEvent3` under the alias `RecipeViewEvent`. That keeps the existing `when` branches that don't change (the bookmark, pin and image events) as they are. Only the share and dismiss branches need new names: `ShareClicked` and `SaveReminderDismissed`. The same rename applies to the share button's `onClick`. The view-state flag becomes `isPublished`. I could rename every reference to the new type instead. The alias keeps the edit small, though, and the phone bar uses the same alias, so the two files stay alike.

For the icons I call `RecipeViewMenuPinIcon` and `RecipeViewMenuBookmarkIcon`, the same helpers the phone bar now uses. The new bookmark icon wants an explicit `isBookmarked` boolean, so I add the `isBookmarked` extension import. I compute it as `bookmarkButtonState?.isBookmarked == true`. That way a null state gives false, which matches passing `BookmarkButtonState.UnBookmarked` as the fallback view state. The tooltip flag is no longer passed to the bookmark icon. Whether the tooltip still shows on large screens depends on how the new icon handles it, and I should check that rather than assume it.

The phone bar passes `tooltipBackground` as the bookmark icon colour. Here I keep `AppTheme.colors.bookmarkColor`, as before. I remove `isNavigationContainerFillHeight = false`, probably because the app bar no longer takes that parameter. I should confirm that the navigation icon still lays out the same without it. The new APIs seem to need the Material3 experimental opt-in, so the composable gets `@OptIn(ExperimentalMaterial3Api::class)`. Callers such as the adaptive idle screen are being updated elsewhere, and this function's signature doesn't change.

A test should pin down four things. First, share appears only when `isPublished` is true. Second, pin and bookmark are always the last two actions, whether or not share is shown. Third, a null bookmark state renders as unbookmarked. Fourth, clicking share, pin, bookmark, the dismiss control and the main image each fires only its own callback, with other events falling through to `else`.